The shared confirmation dialog cannot be used by the screens that depend on it. It still points at a resource class and a colour helper the app no longer uses. Callers such as the submission screen build it with names like setMessage, setConfirmText, setConfirmListener, setConfirmTextColor and setCancelText, which the dialog's Builder does not offer. Those screens also need to colour the confirm (positive) button, and today only the cancel button's text colour can be customised. The dialog should compile against the app, accept the names callers use, and honour a custom confirm-button colour.

Right now BaseDialog imports R from cn.smssdk.gui and takes every theme colour from ResUtils.getColor. The rest of the app has moved to com.drasatro.moji.R and AppResources, and the screens I am updating call AppResources.getColor2. So the first step is to switch the import and route the colour lookups in applyDayTheme and applyNightTheme through AppResources.getColor2. The resource ids stay exactly as they are, so the visual result should not change.

The larger problem is the Builder's vocabulary. It exposes create, setCancelable2, setOnDismissListener2, setMessageRes, setTextColor, setPositiveText, setPositiveListener, setNegativeText and setTitle. Callers instead use build, setCancelable, setDismissListener, setMessage, setButtonTextColor, setConfirmText, setConfirmListener, setConfirmTextColor and setCancelText. I could rename the existing methods. But other code probably still calls the current names, and I cannot rule that out without checking every caller. So I will add thin delegating methods that set the same fields, and both spellings keep working. The mapping needs care. "Confirm" means positive and "cancel" means negative. setButtonTextColor goes to the existing textColor field, which has always coloured only the negative button.

setConfirmTextColor has nothing to delegate to, because the Builder has no field for the positive button's colour. I will add a positiveTextColor field and a setPositiveTextColor setter, and have setConfirmTextColor call it. In the setup code that already applies builder.textColor to negativeButton, I will apply positiveTextColor to positiveButton under the same rule: only when it is nonzero. Zero means "not set", the same convention the negative colour uses. As a consequence, a caller cannot deliberately ask for colour value 0 on either button.

One point still needs a look: the ordering between theming and setup. Both theme methods guard the negative button with a builder.textColor == 0 check, so a custom negative colour survives a theme change. They set positiveButton's text colour unconditionally. If applyDayTheme or applyNightTheme runs after the builder values are applied, for example on a day/night switch while the dialog is open, the custom confirm colour would be overwritten. I need to check where those methods are called relative to the builder setup, and whether the positive button needs the same guard as the negative one.

Other files are moving in step. The submission screen now calls setConfirmTextColor with AppResources.getColor2, and other activities swap their R imports and helper classes. Any other caller of BaseDialog.Builder should be checked so that it only uses names that exist after this change. The alias methods themselves must not change behaviour: build simply returns create(), and setCancelable and setDismissListener only forward.

A test should build the dialog with a nonzero confirm colour and assert that the positive button's text colour equals it. With no confirm colour, the positive button should keep the theme colour. setButtonTextColor should change only the negative button. setConfirmText and setCancelText should land on the positive and negative buttons respectively, and setConfirmListener should fire on a positive click. I would also switch the theme after creation and check whether both custom colours survive, which answers the ordering question above.